The settings screen content refers to several types and fields that do not match what the rest of the project defines. These include the last source-test state and its fields, the list of section and icon pairs for the navigation rail, the help text parameters, the colour converter's type, and the callback remembered for a pressable item's drawing. As a result, the settings screen does not build against the current model. It should use the project's real types and fields, so that source-test results, the navigation rail, help text and pressed items all work again.

Today the composable lambda handles the source states one branch at a time. Its last branch checks `namedSource instanceof SourceSkipped`, casts to that type and passes `status` and `details` to `SettingsScreensKt.SourceTestStatus`. Any other type throws, which the comment there spells out. The navigation case iterates `NavSettingsComponents.navItems` as a list of `Pair2`. The help case builds a `StyledTextParams`. The drag-state block holds `ColorDefaults.converter` in a `Palette` local. The pressable item remembers a `CallbackElement` and hands it to `CursorUtils.onDrawBehind`. None of these names line up with the model the rest of the project now uses, so this file is the odd one out.

The fix is to point each site at the type that actually carries the data. The final source state is `Done`, and its two values are `result` and `limit`, so those go into `SourceTestStatus` in the same argument order. I keep the `instanceof` guard and its throwing fallback as they are. Those three branches are still the only expected states, and a new state type should still fail loudly. The navigation rail reads `NavSettingsComponents.sectionIcons` as `ValuePair` entries. The loop still unpacks `first` as a `MainSection` and `second` as an `OwnTVIcon`, and checks membership in `set` as before. The help case constructs a `HelpInfo` with the same nine arguments, including the trailing 188.

For the converter I am not sure that `Palette` is its declared type. `DragState` only forwards it, so I type the local as `Object` rather than invent a narrower type that might not match. I could instead cast or add a new palette type, but that would assert something the code doesn't need.

The pressable item needs its own callback for drawing the indication. It takes the task scope, the remembered state, the event source, the holder and the kind byte 15, and it implements `ActionCallback` so `onDrawBehind` accepts it. I am adding it as a new class with those fields. For now its `invoke` draws nothing and returns `Unit.INSTANCE`. The remember logic stays the same: it is rebuilt when `rememberValue`, `taskScope`, `eventSource` or `holder` change, or when nothing has been remembered yet. The constructor expects a `MutableComposeState` in the second position, so I need to check that `rememberValue` really has that type.

Other parts of the same effort land in sibling files, for example the click callback and the sports classes. Those don't touch this lambda, so nothing else here needs editing. Tests should pin down the following. A `Done` state renders `SourceTestStatus` with `result` then `limit`, and the extra line shows only when the flag is exactly `TRUE`. An unknown state still throws. The rail yields one item per `sectionIcons` pair, marked selected when its section is in the set. The help case returns a `HelpInfo` carrying both strings and the content lambda. The remembered draw-behind callback is kind 15 and is kept across recompositions when its inputs are unchanged.